The CME2Thread base class only offers a way to send a ready-made CommCommand, so background threads that want to send a raw opcode with data words to a particular node, or write a parameter value to the amplifier, have to build those commands themselves. Its failure handling is also fixed inside the completion observer, so a subclass cannot change what happens when a command fails. The thread base class should provide these common sending operations and let subclasses adjust failure handling, the way the dialog and panel base classes already do.

Right now CME2Thread records a unique id in sendList and passes a prebuilt CommCommand to MainApplication.progMgr.ampInUse.sendCommand. Its command-complete observer drops replies whose id it did not send. When cmd.isCommandSuccess() is false, it shows a warning dialog with the error message if isErrorDisplayableMsg() is true, and then calls commandFailed. Success goes to the overridable handleCommandComplete, but the failure path is written inline, so a subclass can only hook in after the dialog has already appeared.

I'll move the failure branch into a protected handleCommandFailed that matches handleCommandComplete. By default it shows the dialog and calls commandFailed, so existing behaviour does not change. I'll add two helpers. The first takes an opcode, an array of data words and a node id, formats the words with AmplifierCmdUtils.formatSubCmd (high byte first), builds the packet with the node id cast to a byte, and sends it through the existing sendCommand so the id is still tracked. The second gets a new id, adds it to sendList and calls ampInUse.buildSetCommand, much like the panel and dialog helpers. The thread version ignores what buildSetCommand returns, unlike CME2Dialog's, which reports an error string, and unlike CME2Panel's get helper, which removes the id on failure. I should check what this overload returns, and whether a failed build could leave a stale id in sendList. The new cmebase imports have to line up with wherever CommCommand, SendCmdList and UniqueID now live.

Tests should check three things. A failed command with a displayable message still shows the dialog and reaches commandFailed. A subclass that overrides handleCommandFailed can stop the dialog. Both helpers leave their id in sendList so the matching completion is handled and not ignored.